The label-drawing and error-logging code in the circuit panel builds its strings in a roundabout way. It wraps values in StringBuffer chains, or calls concat on String.valueOf results, sometimes with doubled parentheses. This makes simple labels like a capacitance in farads or a frequency in hertz hard to read and maintain. I'd like these strings written plainly and consistently, matching the rest of the applet, with no change to what gets displayed or printed.

Right now the Ca and Cc labels and the frequency labels in the paint path build their text with new StringBuffer(String.valueOf(Notation.engineering(x))).append(unit).toString(). The swept-frequency label takes two statements: the first builds the "Hz + " part, and the second wraps that in another StringBuffer to append the Hz/V term. The unknown-event message in action uses concat(String.valueOf((event))). All of this is just string concatenation, spelled out by hand. I'm replacing each with the + operator. It produces the same text, since + on a String calls String.valueOf on each operand. I'm also folding the two-step frequency label into one expression.

One edge case is null. concat with String.valueOf(event) prints "null" for a null event, and + does the same, so the output stays identical. Notation.engineering's return value goes through String.valueOf or StringBuffer.append in the old code as well, so a null there would print "null" either way. The spacing and units ("F", "Hz", "Hz + ", "Hz/V") stay exactly as they are. The unknown-event message still has no separator before the event, and I'm keeping that as is because this is a readability cleanup, not a wording change. Dataset and ExternData use the same concat idiom in their log messages, so I'm changing those in the same pass for consistency. No behaviour changes, so a test would only need to check that the rendered label strings and the log messages match what they were before.